The DAO factory in the companion repository's DI package imports Factory and Provider from an unclear "inject" package. It runs its null check through an oddly named Glide helper, com.bumptech.glide.e_2.m. It should use the standard Dagger factory contract, the javax.inject Provider type, and Dagger's own null check for provides-methods. That way it builds and behaves like the other module factories.

Today PreferenceModule_ProvidePreferenceDaoFactory implements a Factory taken from an "inject" package and holds a Provider from the same place. Its static providePreferenceDao asks the module for a PreferenceDao using the UserDatabase, then passes the result to com.bumptech.glide.e_2.m before returning it. What that helper actually does is unclear. Its placement suggests a null guard, but nothing ties it to Dagger's contract, and an image-loading library is the wrong dependency for DI code. The sibling factories are moving in step: Service, Section, UserCategory, ProposalPreference, Notice and the CommonModule ones. Leaving this one behind would mean two incompatible Factory and Provider types across the graph.

So I switch the imports to dagger.internal.Factory and javax.inject.Provider. I replace the helper call with Preconditions.checkNotNullFromProvides, which throws a NullPointerException saying a non-@Nullable @Provides method cannot return null when the module returns null. The constructor, create and get stay as they are. Unlike the NoticeModule factory, they don't name the old types directly, so only the imports need to change. Any remaining callers of e_2.m elsewhere still need a look. A test should pin two things: a non-null DAO passes through unchanged, and a module that returns null makes providePreferenceDao throw a NullPointerException.